FileReader's readAsBinaryString path converts bytes through a JavaScript toolkit helper, while that toolkit is being slimmed and its helpers renamed or moved. Byte-to-text decoding should come from the shared text-decoding utilities, so reading a Blob as a binary string keeps working and yields one character per byte.

In the BINARY_STRING branch, FileReader calls JsToolkit.toXUserDefinedString on the blob's bytes and sets totalSize from the resulting string's length. JsToolkit is being reorganised elsewhere: formatScriptLocation becomes formatLocation, and callers now reach unwrap through JsToolkit instead of JavaScriptContext. A pure byte-decoding routine does not belong in a script toolkit, and FileReader should not be tied to it. I am switching the call to TextDecoder.decodeBytes from the util text-decode package and adding that import. I am not re-adding a wrapper in JsToolkit because that would keep the wrong dependency.

totalSize uses the string's length, so I still need to check that decodeBytes maps each byte to exactly one char, including high bytes above 0x7F. Otherwise progress and size reporting drift. JsToolkit.toXUserDefinedString's other callers probably need moving too. A test should read a Blob containing all 256 byte values and check both the string's length and each char's code.